The state-layout API is hard to work with. Activities that show loading, content, empty and error states implement a listener whose interface and callback names say nothing about their purpose, and they switch states through single-letter methods whose meaning you can only learn by memorising it. The storage-extension screen is one such caller. The listener and the state switches should have descriptive names so each call reads as what it does. The contact button should also open the details page for a user id given as a string. Screen behaviour must not change.

Today this activity implements StateFrameLayout.c_2 and ResponseCallback.OnResponseListener. Its retry hook is d(StateFrameLayout). It calls d(null) once during setup for the first request. Inside d it calls sfl.d() before asking ApiService.getStorageContacts(). When the request finishes it calls sfl.c(), on an empty result sfl.f(), and on failure it shows a toast and then calls sfl.e(). Going by the other callers' showLoading/hideLoading/showEmpty/showMessage, these map to loading, normal, empty and error. Nothing in the names says so, which is the real problem.

I am giving StateFrameLayout the names OnStateClickListener, onStateClick, loading(), normal(), empty() and error(). I am doing this in the layout itself rather than wrapping it in a helper that each activity would call. A wrapper would leave every implementer tied to the meaningless interface name and callback. Because this is a rename of an interface method, every implementer has to move in the same step or the build breaks. That includes DetailsActivity, PersonalPayTypeActivity, EnterActivity, CheckIntegralActivity and probably others. While editing, I am switching the contact button to DetailsActivity.startByUserIdString, since contacts.getUser_id() is probably a String and that entry point states the type explicitly.

The logic stays as it is. onStateClick still ignores its argument, so the null first call keeps working. It still shows loading before enqueueing, and the toast still comes before the error state. A test should check four things: the first request shows loading, completion returns to normal, an empty response shows the empty state, and a failure toasts the server message and then shows the error state. Clicking the layout should send the request again.